When an inspector starts a merge over Bluetooth while already connected to the other device, the app still opens the device picker and does not send the inspection. The merge should skip the picker and send the file straight over the existing connection.

In the else branch, the code always starts BTDeviceListActivity for REQUEST_CONNECT_DEVICE_INSECURE and then sets tvPrimaryInstruction to merge_transferring_inspection. Even if mChatService is already connected, the user is asked to pick a device again. The merge file is probably only sent once the connection is made. Since no new connection happens, the transfer seems to stall. I'll check mChatService.getState(). The value 3 is probably the connected state, but I should confirm that against the chat service's constants and use the named constant if one exists. When not connected, the flow stays as it is: open the picker. When connected, I skip the picker and call sendMessage with MESSAGE_SEND_MERGE_FILE plus ":" plus getMergeFile(). The instruction text is set in both cases.

Another option is to reconnect each time, but that would break a working link. The state can change between the two getState() checks. That gap is small, but reading the state once would be cleaner. A test should pin down two things. With a connected service, no activity is started for result and the merge-file message goes out. With a disconnected service, the picker opens and nothing is sent.